These small provider classes implement a project-local ArgumentProvider interface, and the implementations do not agree on a method name (getArguments, resolve, get, run). Kotlin code that expects an ordinary no-argument lambda cannot take them directly. They should be usable wherever Kotlin expects a zero-argument function.

Today FragmentArgumentsProvider2 implements ArgumentProvider and overrides getArguments(), switching on kind. Kind 0 returns the DistributionDetailFragment's argument bundle, and any other kind returns the fragment itself. Its sibling classes override get(), resolve() or run() against the same interface, which is odd and probably only compiles in some of them. Either way, none of them can be handed to Kotlin APIs such as lazy initializers or navArgs-style helpers, which expect kotlin.jvm.functions.Function0.

Rather than settle on one method name inside ArgumentProvider and keep a private abstraction, I make each class implement Function0 and rename the method to invoke(), keeping the body as it is. Function0 is raw here, so invoke() still returns Object. Every class must change together: HeaderParser, CallbackTask, ButtonSupplier and the other fragment suppliers. Any callers that still invoke the old method names, or type values as ArgumentProvider, need a look. A test should check that invoke() returns the bundle for kind 0 and the fragment for any other kind.